The Job 59 test for the album editor only checks that one edited caption is saved, and it starts from an album seeded straight into the stub session. It never goes through the upload screen, never deletes a photo, and never checks the caption length limit. So it could stay green while photo deletion or caption truncation is broken. I want the test to build the album the way a user does: upload two picked photos, then open the editor from the detail screen's "Edit" option. There it should delete one photo and paste a caption longer than the limit. After saving, the server should hold exactly the surviving photo and a caption cut down to the limit.

Right now `editedCaptionIsSavedToTheAlbum` seeds the gallery with `session.addPhoto("1", "img-a", notes = "Lama")` and opens `DetailUploadAlbumPhotosActivity` for phase PH2. It waits for "Lama" and taps "Edit" in the options window. It asserts that the next started activity is `EditAlbumPhotosActivity` and builds it from that intent. It then types "Caption baru" through a private `typeText` helper, which walks the decor view for `ViewRootForTest` roots and calls the first `SetText` semantics action it finds. Finally it confirms the save and checks `photo_notes`. That covers one field on data the app never produced itself. It says nothing about photos being removed, and nothing about the caption counter.

The gap matters because the editor's riskier behaviour is in the list it posts back: which `image_files` survive a delete, and what happens to a caption over the limit. A single seeded photo can't show that the right photo was dropped. So I want two real photos, and I want them created the way the album home creates them. Its picker callback opens `UploadAlbumPhotosActivity` with a `ListPickImageGalleryUiModel` of uris and the phase, so I'll build the activity from `UploadAlbumPhotosActivity.companion.createIntent(app, ..., "PH2")`. Calling `addPhoto` twice would be simpler, but it would skip the upload path and leave me guessing at the uids the server assigns.

The upload screen needs readable uris, just as the picker would hand them over. A small `picked(name)` helper can write a 40×40 ARGB bitmap as a JPEG into `app.cacheDir` and return `Uri.fromFile`. On the upload screen the test taps "Choose pregnancy week", picks "Trimester 1" from the sheet, types "Lama", taps "Upload", and waits until the activity finishes. I'll give that wait up to 100 idle rounds, since the upload is probably slower than a plain screen change. Then I'll assert that the gallery holds two `image_files` and keep that array for the final comparison.

In the editor, tapping `icon_delete_photo` hits the first page's photo. I then confirm with "Delete photo dialog primary button". So the one survivor must be the second uploaded photo, and I'll compare `image_uid` against `uploaded.getJSONObject(1)` rather than only counting. For the caption I'll paste 2300 characters, over the 2200 limit. The expected outcome is truncation, not rejection: the on-screen counter ends with ": 2200/2200", and the saved `photo_notes` is exactly 2200 characters long. I'll assert on the counter text too, so a failure shows whether the UI or the request lost the limit, and I'll put the dumped texts in the message.

For typing I'll drop the bespoke semantics walker. Both the upload sheet's text field and the editor's caption should go through `AlbumWindows.type`, the same helper family the test already uses for clicks across windows. That keeps the Compose semantics imports out of this file. I still need to confirm that `AlbumWindows.type` reaches a field in the activity's own window as well as in dialogs. If it doesn't, it needs widening rather than keeping a local copy.

The assertion on the started activity's class name can go, because if the editor was not started the server's album would keep both photos and the old caption, and the final assertions would fail. The separate `isFinishing` assert can go too, because the `idleUntil` before it already waits on it. The test is renamed `deletedPhotoAndCaptionAtTheLimitAreSavedToTheAlbum` and the header comment is updated. What it must pin down at the end is `RESULT_OK`, a caption of length 2200, one kept image, and that image's uid.